The clock-in screen's punch logic is hard to read and easy to break. In the punch handler, a local string holding the current time has the same name as the boolean field that tracks whether the morning punch is done, so the code has to use `this.` to tell them apart. Other names like `kate`, `gwt`, `awt`, `one` and `two` say nothing. Please make this code readable without changing what users see or what is stored: the late counter, the refusal of early clock-outs, the overtime total and the display text should all behave as they do now.

The punch handler formats the current time as "HH:mm" and stores it in a local `String goWorkClockIn`. The class also has a boolean field `goWorkClockIn` that records whether the morning punch has happened, so the branch check is written as `!this.goWorkClockIn`. The local string is used for both punches. It is the late comparison in the morning and the value saved through `setAfterWork` in the evening, so a name that suggests "go-work" is wrong half the time. The real cause of the confusion is this shadowing. Anyone who drops the `this.` compiles against a String and gets an error, or worse, reads the wrong thing.

I will rename the local to `now`. That removes the shadowing, and the check can read plainly as `!goWorkClockIn` against the field. The parsed thresholds become `goWorkMillis` and `afterWorkMillis` instead of `gwt` and `awt`. The overtime arithmetic currently copies `awt` into `one` and parses the punch into `two`. I will drop the alias `one` and use `nowMillis` for the parsed punch. The formula then reads as `(nowMillis - afterWorkMillis) / 1000.0 / 60 / 60`, which shows directly that it is hours past the end of the day. The counter local `kate`, both in `getData` and in the late branch, becomes `lateCount`.

I am leaving the preferences key as the literal "kate" on purpose. Renaming the key would orphan every user's stored late count, and nothing about readability is worth that. Only the Java local changes. The same reasoning applies to "overtimeDuration" and the work-time keys, which stay as they are.

In the display code there are two branches: both punches done, and only the morning one done. Each copies `clockInBean.getGoWork()` or `getAfterWork()` into a throwaway local named `goWorkClockIn` or `afterWorkClockIn` and uses it once. Those locals also collide in name with the field, so I will inline the getter calls into the `setText` concatenations. The result is the same string.

The conditions have to stay exactly as they are. The late count goes up only when the parsed punch is strictly greater than the start time, so punching in at exactly the start time is not late. A clock-out is refused with the `no_after_work_time` toast and an early return whenever the end time is strictly greater than the punch, so punching out at exactly the end time is accepted and adds zero overtime. Overtime keeps accumulating into the stored string and is never reset here. I am not changing any of that. Both parses still use the same "HH:mm" pattern, and the formatter still truncates to the minute. A related activity gets the same treatment, with `time1` renamed to `leaveTime` and some temporary `str` reuse collapsed. The two should read consistently, but each stands on its own.

No behaviour should change, so a test should pin down the current behaviour before and after the rename. A morning punch one minute after `goWorkTime` increments "kate" by one, and a punch at exactly `goWorkTime` does not. An evening punch before `afterWorkTime` shows the toast and leaves `afterWork` unset. A punch at `afterWorkTime` plus ninety minutes sets `afterWork` to that time and adds 1.5 to "overtimeDuration". The clocked-in labels should still show the stored times followed by the `clocked_in` text.